MeetingConverter no longer compiles. The meeting model's identifier, the past-meeting model's fields, the time-text generator's parameter and the date-range type's start and end parameters have all been renamed. Converting meeting data into a past meeting should build again and behave as before.

Today `convert` builds a `PastMeeting` with `meetingId` and `date` and reads `meetingData.meetingId`. It calls `generateTimeText` with a `timeRange` argument and builds `ZonedDateTimeRange` from `start` and `end`. Related code, for example the booked-meeting view state creator, now reads `meetingData.id` and builds `ZonedDateTimeRange` with `startDateTime` and `endDateTime`. So these names are probably stale and the converter fails to compile. I will use `id`, `meetingDateAndTime`, `meetingDurationRange` and `startDateTime`/`endDateTime`.

An alias or a leftover old field would add indirection without need, so I will simply match the new names. The values stay the same: the same event id, start and end dates, and place. Location mapping stays the same. A test should convert a sample `MeetingData` and check that `id`, the generated time text and the location are carried over unchanged. Other callers of `PastMeeting` or `generateTimeText` still need a look for the same renames.